The web server class sends messages to the main activity's handler using raw integer codes such as 200, 201, 205, 230, 300 and 900. It also hardcodes the gcode folder name "3DFox", the "3DFox/Webserver" debug root, the default page "3dfox.3df.html" and the webcam port 8080. The same codes and strings appear in the USB, WiFi and fragment code as well. When one of these values changes in one place, the others silently drift out of sync. These values should come from one shared source of named values. Behaviour should stay exactly as it is today.

WebServer talks to the UI thread only through mHandler.obtainMessage(code, arg1, arg2, obj). The code is always a bare integer. It sends 300 on start and stop, 230 to turn the webcam on, and 220 to connect. For Pause, Stop, Home, Temperatures Off and Motors Off it sends 205, 206, 210, 211 and 212. Test1 and Test2 send 240 and 241, and a missing write permission sends 900. After an upload it sends 200 to select the file, 201 to print it and 203 to upload it to SD. The receiving switch lives elsewhere, probably in MainActivity. Nothing ties these literals to that switch except the convention that both sides type the same number. The same is true of the file locations. The temp upload file, the upload writer and the later file checks each rebuild the path from getExternalStorageDirectory() plus "3DFox". The debug content loader uses "3DFox/Webserver". The empty route falls back to "3dfox.3df.html", and the webcam token uses port 8080.

The project already has a constants holder, K. It holds K.DEBUG, K.ACTION_WIFI_CONNECTED and the switchOnDialogClick enum. The natural fix is to put every message code and shared path or name in K, then reference it from WebServer and from every other sender. A local enum or private static finals inside WebServer might look tidier for this one class. But UsbService, WifiService and MainFragment use the same codes and folder. UsbService sends 151, 105, 100 and 110, and MainFragment scans "3DFox". Private copies would just move the duplication around. Handler.what is an int, so plain int constants fit without any conversion, and an enum would need ordinal mapping.

The values must not change. Each new constant has to hold exactly the literal it replaces. If it does not, the handler switch on the receiving side falls through and the buttons silently do nothing. The path strings need care because their shapes differ. The temp-file and upload paths build "root/" + name, while the debug loader passes a relative "3DFox/Webserver" as the child argument. So the webserver-directory constant has to keep the embedded slash-separated subpath. The gcode-directory constant has to be just the folder name, with the "/" separator left at the call sites. The webcam port constant must go into string concatenation and produce the same "host:8080". That works whether it is declared as an int or a string.

Other senders have to change as well. UsbService and WifiService use the message codes, and UsbService also has the com.soltelin.controller ACTION_USB_* intent strings. MainFragment has the custom-command button count, its visibility cutoff, the folder and the permission explanation text. Most importantly, the receiving handler switch should switch on the same K constants. Otherwise the raw numbers still live on one side. I still need to check that switch and any other handler users to confirm every code is accounted for.

There are some edge cases. The 0,0 arguments and the obj payloads (fileName, "") stay as they are. Only the what code changes. The MainActivity.isBusy() guard and the one-second SystemClock.sleep before print or upload are untouched. The isInsideFolder checks keep operating on the same resolved folder, so path containment behaves as before.

A test should confirm that each K constant equals its former literal. That means 200, 201, 203, 205, 206, 210, 211, 212, 220, 230, 240, 241, 300 and 900, plus "3DFox", "3DFox/Webserver", "3dfox.3df.html" and 8080. It should also confirm that posting each web form input still produces a handler message with the expected what. An upload round trip should still write into the same external folder, and an empty route should still serve the home page.